The join queries in the auto-approval task pass the join type to the `Join` constructor as bare integers: 2 for inner joins and 1 for the one left join on install-patch status. A reader has to know the framework's numbering to tell which join keeps unmatched rows. This matters most for the install-status join, whose left-join semantics the HAVING clause depends on. The same bare numbers appear across other patch and collection query code. Each join's type should be readable at the call site, with the queries behaving exactly as they do now.

Every `Join` in this task is built with a trailing int that selects the join type. The collection lookup joins Collection to CfgDataToCollection and CollectionToPatch, and CfgDataToCollection to ConfigDataToTask, with 2. The status query joins CollectionToPatch to CollnToCustomerRel, CustAffPatchStatus and CollnToResources with 2, then joins CollnToResources to InstallPatchStatus with 1. The comment above that last join says a resource with no status row for the patch still yields a row with null status columns, and that the HAVING clause later removes those rows. That is left-join behaviour, so 1 means left and 2 means inner in this framework.

The defect is readability, not behaviour. Nothing at the call site says what 1 or 2 mean. Someone editing the query could copy a 2 onto the status join, or change the 1 to 2 without seeing that the HAVING logic expects null rows. The mixed inner-and-left pattern here is exactly where a mistake would change results silently.

The `Join` class exposes named constants, `Join.INNER_JOIN` and `Join.LEFT_JOIN`, and I'll use those in place of the integers. I'm not adding local constants or a helper, because that would duplicate what the framework already names and would drift from the same cleanup happening in PatchConfigUtil, MEDCTrackerPatchImpl and CollectionUtil. I'll leave `QueryConstants.EQUAL` and the rest of each query as it is. The mapping must be exact: every 2 becomes `INNER_JOIN` and the single 1 becomes `LEFT_JOIN`. I should confirm once in the `Join` class that those constants really equal 2 and 1, so no query's semantics shift.

There are two join forms here. Most take column arrays. `collToCustJoin` and `ipsJoin` take a `Criteria` instead, and both constructor forms accept the same type argument, so the swap is the same in each. The customer-scoped criteria on `collToCustJoinCrit` is untouched, so the extra CUSTOMER_ID condition on that inner join still applies only when a customer id is present. The odd indentation on the ConfigDataToTask join line is cosmetic, and I'll leave it rather than mix formatting into this change.

Other files use the same numeric pattern, and those are being converted alongside this one. Left joins such as the PatchToDepFiles and FileStoreLocation joins, and the CollectionUtil joins, map to `LEFT_JOIN`. A project-wide search for `Join(` calls ending in a bare 1 or 2 is worth running afterwards, so no call site is missed and the code stays consistent.

No new behaviour needs testing, but a regression check should pin the generated SQL. For the auto-approval status query, the statement should contain inner joins for the customer, affected-status and resources tables and a left outer join for InstallPatchStatus. The collection-to-task query should be all inner joins. A data-level check should also hold: a collection resource with no InstallPatchStatus row still produces a null-status row, which the HAVING clause then filters out, giving the same approval decisions as before.